The expandable chapter list adapter is called `ChapterListAdapter2`. The name tells a reader nothing about what the class does or how it differs from other chapter list adapters. It should get a descriptive name, and every reference across the chapter list code should be updated so the project still compiles.

`GroupExpander` keeps a final `ChapterListAdapter2` field and takes one in its constructor. In `run()` it uses the adapter's static `getListView` accessor to expand `groupPosition` and then selects flat row `groupPosition + selectionOffset`. The class itself extends `BaseExpandableListAdapter` and works as a `HeaderAdapter`. The "2" suffix hides that it is the expandable variant, so I'm renaming it `ExpandableChapterListAdapter`. A rename is enough: behaviour, signatures apart from the type, and the selection arithmetic all stay the same.

The type is spread wide, and missing one reference breaks the build. That covers the class's own constructor, its qualified `this` references and its static helpers. It also covers the child and group click listeners, the import, cast and comment in `HeaderFixedExpandableListView`, and here the field, the constructor parameter and the two static calls. Any string or reflection lookup by the old name still needs a check. No new test is needed. The existing build and a manual expand-and-scroll check should show the same group expanded and the same row selected.